The pole registration dialogs, and a few other places in the app, wrap values in conversions they don't need. Examples are boxing the constant 2 as an Integer before passing it to a spinner's setSelection, casting a value to the type it already has, and calling toString on something that is already a String. This clutters the code and triggers lint warnings. The code should read plainly and keep exactly the same behaviour.

In PoleRegActivity, the pole-field initializer sets spinnerStay, spinnerEarthing, spinnerLtArrestor and spinnerDpPole with Integer.valueOf(2). The detail-field initializer does the same for spinnerAVSwitch and spinnerDTrans. setSelection takes an int, so each call boxes a literal only for it to be unboxed again. Passing 2 directly is equivalent. The comment above already says these spinners always start at position 2, so the intent stays visible.

I leave the Integer.valueOf calls on prevPole.getPoleType(), getNol(), getCondutoType(), getNoIn() and getNoOut() alone. Those getters probably return Strings, and in that case Integer.valueOf is a real parse, not a redundant box. I should confirm their return types before touching them.

The same cleanup goes through the other files. That means dropping the (byte[]) casts on cursor.getBlob, the String and Gss casts on generic list gets, the (Object) and (SoapObject) casts, and toString on values that are already Strings. For the toString removals, such as result.equals("1") and getReasonPhrase(), I need to check the declared types are really String. The null checks already in place stay as they are. No behaviour changes, so one thing to verify is that the dialogs still open with those spinners at position 2.